The prepaid registration OTP screen is hard to read and maintain. Its base class, its helpers, its session calls and its screen identifier all go by one- or two-letter names such as d, D.z0, D.Q, k3, cc, mc, nc, Ub and Rb. Nobody can tell what the screen does without tracing each call. Sibling registration and phone-update screens are being moved onto the readable equivalents, and this screen should follow. Every call should say what it does: close the screen, set the title, open the next step, mark that the user is leaving registration. Behaviour must not change.

Today PrePaidRegistrationOtpFragment extends a base class called d. Its A2() returns an enum value from bg.a.a_2. When the user backs out, J0 calls com.raltevo.android.vhbuildertools.Kf.a.C().k3(true) and then cc(). In setup it calls mc("test") only when the screen argument is present, then calls nc(4). The description text is wired through D.z0, and its link callback repeats the k3(true) call before calling Ub().onBackPressed(). Validation uses D.Q on the OTP field with 4. A successful response ends in Rb(...) to REGISTER_USERNAME_PWD, with the username in the Bundle. None of these names says what it does, and that is the whole problem.

The neighbouring fragments are being moved onto BaseFragment2, AppUtils, AppSession and ScreenFactory.Screen in the same pass. This fragment should use the same vocabulary so the registration flow reads consistently. The mapping I'm relying on comes from how those sibling screens are converted. mc becomes setTitleText, nc becomes setToolbarTitleRes, Rb becomes openFragment, and the bg.a.a_2 values become ScreenFactory.Screen values. Where this screen has its own calls, I take them to be the same operations under readable names: cc becomes closeFragment, Ub becomes getMainActivity, k3 becomes setLeavingRegistration, D.z0 becomes linkifyText and D.Q becomes isNumericWithinLength. I still need to confirm each one forwards to the same behaviour, especially that setLeavingRegistration sets the same session flag k3 did.

I could add local wrapper methods inside this fragment, or comments next to each cryptic call. Both would leave the readable names trapped in one class. I'd rather use the shared base class and utilities so every registration screen benefits and the old names can eventually go. Once both uses of D are replaced, the D import can go here. Some sibling files still keep D and Kf.a for calls not yet migrated, so I'm not attempting a global removal.

The conditions have to survive untouched. The title is set only inside the screen-not-null branch. The toolbar call still gets 4. The OTP format check still runs only while isValid is true, so at most one error shows, and the length argument stays 4. The link callback keeps its order: the staging toast, then the leaving-registration flag, then back navigation through the main activity. J0 likewise sets the flag before closing. If the flag were set after closing, any handler reading it during teardown would probably see the wrong value.

Beyond this file, BaseFragment2 must actually declare A2 returning ScreenFactory.Screen, or the @Override annotations fail to compile. ScreenFactory.Screen needs a GENERIC_MODULE constant. The presenter and the p.a dialog callback are not affected, but whatever else overrides A2 on the shared base probably needs the same enum switch in this pass.

A test should check that A2 returns GENERIC_MODULE. It should check that J0 sets the leaving-registration flag and closes the screen. It should check that an OTP failing the four-digit numeric check shows the code1 input error only when the field isn't blank. Finally, it should check that a successful response opens REGISTER_USERNAME_PWD with the username in the arguments.